The pay jobs test checks products, the pay chooser, cancel, a missing key and status sync. It never checks that the server refuses a purchase receipt naming a different product than the order. A regression there would go unnoticed, so that refusal should be pinned down. The test class also switches MyCard on with its own class-level config tweak, which couples it to the shared test server's state. Its doc comment refers to an issue number that means nothing in the code. Both should go.

Right now `PayJobsTest` turns on `switch_mycard` in a static `@BeforeClass` by writing into `server.config`. That mutates the shared fake server for whatever runs after it. The user center test does the same with `switch_suspended`. I am dropping these per-class toggles. The switch probably needs to be on by default in the shared setup so the MyCard path still shows in the chooser, and I need to confirm that before relying on it. The doc comments mention "issue 8" and similar numbers, and I'll reword them to describe only the jobs.

The missing coverage is the negative receipt path. After the cancel case, `lastOrder()` is an order for product `p2` that is still unpaid. I'll call `UserApi.getInstance().notifyPayment` directly for that order, with a receipt whose `productId` is `p1`. Driving it through the billing UI would not let me craft a mismatched receipt. A direct call keeps the focus on the server's answer rather than the client flow. The callback only needs `onError2`, where I capture the message. The result arrives asynchronously, so I wait with `play("wait 1")` before asserting.

The test should pin two things. The error message must be exactly "order verification failed". The order recorded on the fake server must still have `paid` false. Without the second check, the server could report an error yet still credit the order. The check runs before `BillingClient.testSetPaid(true)` and the next purchase with `cp-2`. The refused receipt must not interfere with that later successful payment, so the existing assertions after it serve as a guard too.